Tests for the more-apps screen and the new ad tests both need to reach that screen from the launcher. Today only the more-apps test class can get there, and its route always marks the user as having rated. Ad tests need the same route without that assumption, so they can exercise ads shown there.

Right now juvenileTest has its own open() helper. It sets both "samba" and "hannover" in prefs, launches advocate, clicks R.id.jihad, checks that the next started activity is juvenile, and builds it. The "samba" flag marks the user as having rated, which is what the more-apps tests want. An ad test, such as the AdMob-on-more-apps case in incomesTest, needs the same path without that flag, and probably needs pending main-looper work to run after setup so the ad can appear.

So I'll move the navigation into TestApp as moreApps(). It sets only "hannover" (the history that takes the rate prompt off), launches, clicks, asserts the target class, sets up juvenile, and then calls idle(). Each caller adds its own state first. juvenileTest keeps a private rated() that sets "samba" and delegates, and it drops the launch and Robolectric imports it no longer uses. TestApp needs assertEquals imported. The existing juvenileTest cases should still pass unchanged through rated().